Tapping a genre in the genres list does nothing unless a selection is active. It should start playing that genre's songs from the first one, like other list screens will, so that browsing by genre leads straight to listening.

Today the genre screen's view model, BestAlbumSelector over LibraryRepository, only loads items by prefix and offers sort options. Clicks go to ListViewModel.onItemClick, which just toggles the selection when one exists and otherwise ignores the tap. The shared base now needs a Player and an abstract songsOf(item) so it can play an item's songs when nothing is selected. That makes onItemClick final, so I cannot override click handling per screen. I only have to pass the player through to the base and supply songsOf for Genre.

For songsOf I delegate to repository.songsOf(item), mirroring the album screen. Whether LibraryRepository already has a songsOf for Genre that returns Maybe<List<Song>> still needs a look. The base treats an empty Maybe as an empty list and plays nothing, so a genre with no songs stays silent. The app's factory must pass the player into this constructor. A test should check that a click with no selection plays the genre's songs from index 0, and that an empty result does not play.